In the PDF reader activity, the field that records which list the side panel is showing is named as though it held an adapter. In fact it holds a small integer: 0 for the outline/menu, 1 for bookmarks and 2 for annotations. Anyone reading the bookmark-refresh code that checks this value is led to expect an adapter object. The field should be renamed so its name says it is a type marker, not an adapter. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the side-list logic are less error-prone.

The side panel in PDFReaderAct uses a single ListView, mSiderList, and swaps its adapter between mMenuAdapter, mBookmarkAdapter and mAnnotAdapter. Next to each setAdapter call, an int field called mSiderListAdapter is set to 0, 1 or 2. The only read I can see is in the bookmark-change path. There, after the bookmark cursor is reloaded, the code checks whether that value equals 1 before it adjusts the empty-list footer. So the field is a discriminator for which list is showing, but its name says it is an adapter. That is misleading, especially because real adapter fields sit right beside it.

I am choosing a plain rename to mSiderListType. I could also replace the magic numbers with named constants or an enum, or drop the field and compare mSiderList.getAdapter() against mBookmarkAdapter. The adapter comparison is tempting, but ListView wraps its adapter when header or footer views exist. That happens here, since mEmptyListView is added and removed as a footer, so an identity check would probably fail. Constants would be a good follow-up, but I want this step to be a pure rename with no change in behaviour.

Every write needs to change. That means the initial setup where the menu adapter is installed, the three branches in the click handler for book_mark_list_icon, menu_list_icon and the annotation icon, and the read inside the bookmark refresh. The field is private, so nothing outside the class should reference it. A project-wide search is still worth a quick look in case reflection or string references exist, though that seems unlikely.

There is no new behaviour to test. The check is that the build compiles and the app behaves as before. With the bookmark list open, adding or removing a bookmark should still update the footer hint. With the menu or annotation list open, the bookmark refresh should still leave that list's footer untouched.